Disguise packets carry a flag telling clients whether the player is the themed chant player, but it is worked out from a hardcoded "Brambleton" name in four separate places, and the restore path checks it differently from the rest. Constructs and arrows decide the gold chant theme through the shared theme check, so the client's view can drift from the server's. The flag should come from the same identity rule everywhere, so the themed player keeps the same look whether logging in, disguising, loading a skin or restoring.

Right now DisguiseManager fills the last PacketDisguise argument in four spots: on login refresh, when syncing a disguise to everyone, after a resolved skin is applied to the target, and on restore. The first three call hasOriginalUsername with the literal "Brambleton". The restore path instead compares "Brambleton" against originalProfile.getName() with equalsIgnoreCase. So the identity rule is duplicated, uses its own literal, and has a separate variant for restore. Meanwhile ChantTheme.isKonras already encodes the rule the rest of the mod relies on: hasOriginalUsername against THEMED_PLAYER, or THEMED_PLAYER matching the player's current name, with a client-side cache consulted only when the world is remote.

I route all four sites through ChantTheme.isKonras, passing player or target. I could instead pull "Brambleton" into a constant in DisguiseManager, but that would still leave two definitions of the same identity, one here and one in ChantTheme. The whole point of the flag is to seed the client cache that isKonras and isClientKonras read later, so the same function should produce it. These calls run on the server, so the cache branch is skipped and the server-side rule applies.

Two edge cases need a look. First, isKonras also returns true when the current name equals THEMED_PLAYER. Whether a disguise changes that name is unclear, so I have to check that a non-themed player disguised under that name does not get the flag. Second, restore used to read the profile name directly and now relies on hasOriginalUsername for the same answer. Tests should check that the flag is true for the themed player on all four paths, including after restore, and false for everyone else, including someone disguised as the themed player.